The supply adapters and the supply history activity declare their injected javax.inject.Provider fields without type arguments, for example `dateFormatter: Provider`. In Kotlin that does not compile, and it leaves what gets injected unclear. Each provider should state the type it supplies, so the modules build again and Dagger can match the bindings.

In SupplyTaskHistoryAdapter, the `dateFormatter` constructor parameter and the `dateMonthFormatter` parameter of SupplyInfoQuantityViewHolder are declared as a bare `Provider`. Kotlin does not allow a raw generic type, so these declarations cannot compile. The date formatting in `bindContent` also needs a formatter object from the provider, and a bare type gives no such object to call. From how the values are used, the argument is `SimpleDateFormat`, which the file then has to import. I am adding the type argument rather than switching to a plain SimpleDateFormat field. Keeping the provider lets each bind get its formatter from the provider, which probably matters because SimpleDateFormat is not thread-safe.

The same fix has to go into SupplyListAdapter, SupplyDefectsInfoAdapter and SupplyPackageInfoAdapter, and into the `userShift` field of SupplyHistoryActivity, which becomes `Provider<IUserShift>`. I still need to confirm that each Dagger module binds exactly these types. The test that matters is a clean build of the affected modules with Dagger graph validation passing. After that, a bind of a date row in the history list should show a formatted date and not crash.